The shopping cart's store header row does not build against the rest of the project. Its view bindings point at a resource id class the project does not use, its image loading calls two builder methods by names that mean nothing, and its click handlers call store and selection callbacks by names that probably no longer match the adapter's listener interfaces. The header row should compile again and behave as intended. It should bind its seven views from the layout, show the store icon with the business icon as both placeholder and error image, and report store taps and select-toggle taps to the cart's listeners.

Right now the store ViewHolder annotates its fields (llStoreContent, ivSelect, ivCover, tvStoreName, ivArrow, tvStoreStatus, ivStoreType) with ids from R.ViewIds. Glide is configured through .c(...) and .e(...), both given R.drawable.ic_biz_icon. The store click calls onStoreClick on the goods action listener, and the select click calls onSelect on the selection listener. I can't say where R.ViewIds or the one-letter Glide methods came from. The standard Android resource class is R.id, and Glide's request builder has placeholder and error, so those are the names I'll use.

The listener names are where I need to be most careful. The goods holder is moving to onGoodsSelectionChanged on the same selection listener. For the store row I'll call onStoreSelectionChanged, which keeps the two cases apart, and onStoreSelected for the store tap. I still need to check that the listener interfaces and the cart fragment or presenter that implements them declare exactly those signatures, taking the store bean and a boolean for selection. The generated ViewHolder_ViewBinding for this class has to reference R.id too, or the field bindings and the binder will disagree. Other holders and dialogs using R.ViewIds need the same switch.

Behaviour should otherwise stay as it is. DiskCacheStrategy.SOURCE is kept, and the null checks on both listeners stay. The select handler still reads ivSelect.isSelected() when the click happens and passes the negation. It doesn't toggle the view itself, so the state only changes on the next bind. A test should inflate the store item layout and assert that all seven required views bind without a missing-view failure. It should then check that tapping the row delivers the bound StoreBean to onStoreSelected, and that tapping the select icon passes the opposite of the current selected state. With no listener set, neither tap should throw.